The main activity is littered with bare numbers whose meaning lives only in comments or in the reader's memory: 1000 for survival mode, 3 for the in-game state, sound IDs 0 through 8, bot states 0, 1 and 3, germ types 3 and 4, and long runs of level-type numbers in the helpers that decide which germ icons to show. The same number means different things in different places. The code should say what it means, so that it can be read and changed safely. Game behaviour must stay exactly the same.

Right now the activity compares `_currentLevelId` to 1000 in two places, when setting up bots and in the survival countdown in `onGameLoop`, and assigns it 1000 in the menu handler that starts survival mode. `onGameLoop` gates everything on `_state == 3`. Sounds are played as `playSound(0)`, `playSound(6)`, `playSound(7)` and so on. The bot loop checks `state == 3` for a dead bot, `state == 0` for the collision lookup and `state == 1` for damage exchange. The switch after a germ kill uses `case 3` and `case 4`. Finally, `showRed`, `showGreen`, `showYellow`, `showBlue` and `showBlack` are switches over six to eleven raw level-type numbers each.

The trouble is that nothing ties these numbers to what they mean. "3" is the in-game state for `_state` and the dead state for a bot, both in this file. The comments ("state 3: bot is dead", "type 5 shows all five colours") are the only key. A reader of `showYellow` cannot tell whether case 13 is correct without cross-referencing the level definitions. `SoundManager` already defines named IDs such as `DEFEAT`, `BOT_SPAWN` and `BUY`. `Level` already has `GREEN`, `RED`, `ALL` and the combinations. `Bot` already uses `MOVING`, `ATTACKING` and `DYING` internally. So most of the vocabulary exists, and this file just ignores it.

I'll replace each literal with the matching named constant. That means the `SoundManager` IDs for every `playSound` call, `Bot` state names for bot checks, `Germ` type names for the yellow and blue effects, and `Level` type names in the five show helpers. Survival's 1000 and the in-game state 3 need names too, probably a survival-level constant on `Level` and a state constant in this activity. The alternative of turning these into enums would force changes to every comparison, to serialization in the saved-levels code, and to `getGermType`, which is far more churn than the goal needs. Plain `static final int` constants also keep the switch labels legal, because case labels must be compile-time constants. Anything I introduce has to be declared that way, not computed.

The risk is a wrong mapping. Each numeric case in the show helpers has to land on exactly the level type whose value it had. A single mix-up, such as writing `GREEN_AND_YELLOW` where 12 actually means `GREEN_AND_YELLOW_AND_BLACK`, would silently change which icons a mission shows. I need to check every label against the `Level` definitions, not against the names alone. Similarly, germ type 3 must be `YELLOW` and 4 `BLUE`. The `getGermType` mapping in `Infection` supports that. Bot state 3 must be `DEAD`, not `DYING`. The menu's `case 4` is a button index, not a type, so it stays numeric here.

The change should stay consistent across files. `Infection` should use `Germ` size, type and upgrade names plus `SoundManager` IDs. `Bot` should use `Infection.MAX_COLUMN` instead of 13 and the GL blend names instead of 770 and 772. `SoundManager.play` should switch on its own constants, and its ringer check should use the `AudioManager` modes. The survival entry in the completed-levels setup should use the same survival constant so the saved key and the activity agree. The 1001 entry there is a separate level id that I'll leave for now.

Behaviour must not change, so tests should pin the current outputs. For every level type, each show helper should return the same boolean as before. Survival should still start with three bots and the countdown. Each event should still trigger the same sound index. Dead bots should free their slots, and only moving bots should do the germ lookup.